The annotation sharing test reads the shared file by treating the stream URI's path as a filesystem path. That only holds for plain file URIs. Sharing is meant to hand other apps content URIs, and the test should check the shared bytes however the URI is served.

Right now the test in AnnotationSharingMenuTest takes the EXTRA_STREAM Uri from the sent ACTION_SEND intent and builds a java.io.File from stream.path to read "hello". That works only while the shared URI is a file URI whose path is the real location on disk. If sharing hands out a content URI, probably through a provider, the path stops being a real file and the read breaks. Yet the intent, package and payload are all still correct.

I want to read the stream through the activity's contentResolver.openInputStream and decode the bytes into a string. A content resolver reads both file and content URIs, so the test stays correct either way and matches what a receiving app does. The File import then goes unused and can be dropped. The test should still pin down the action, the target package "org.example.mail" and the exact "hello" content.